Changing the password fails or saves a different password when any of the old, new or confirmation passwords contains a space. The password-update request should carry each password exactly as typed, including spaces and other special characters. Otherwise users cannot log in with the password they chose.

Right now submitPasswordChange builds a PUT query string and passes each field through encodeParam, which wraps URLEncoder.encode with UTF-8. URLEncoder does HTML form encoding, not URI component encoding, so a space becomes '+'. This is a query string on a PUT, not a form body, so the server probably reads '+' as a literal plus. A password like "my pass" would then be checked or stored as "my+pass". A literal '+' is sent as %2B, so it is not the part that breaks.

I'll switch the three parameters to android.net.Uri.encode. It percent-encodes spaces as %20, uses UTF-8, and escapes '&', '=', '+' and non-ASCII characters. It leaves unreserved characters and a few marks such as '!', '~', '*', '(' and ')' as they are, which is legal in a query. It throws no checked exception, so encodeParam, its try/catch and the URLEncoder and UnsupportedEncodingException imports can all go. I'd rather not hand-patch '+' to "%20" after URLEncoder, because that is fragile. Other request builders in the app that use URLEncoder still need a look. A test should check that passwords with a space, '+', '&', '=', '%' and non-ASCII characters encode to values the server decodes back to the exact input.